Koin lookups in the dependency factories, FeatureFlagsServiceFactory among them, build their class keys through an unclear helper, hh00.a.b. That hides which KClass is requested and makes the wiring hard to read and check. Keys should come from the standard Kotlin reflection entry point instead, with resolution behaving exactly as it does now.

FeatureFlagsServiceFactory.invoke null-checks its injection parameters and resolves FeatureFlags2 from the scope with no qualifier or parameters. It then wraps the result in a FeatureFlagsService. The class key comes from hh00.a.b(FeatureFlags2.class). Its name is unclear, and a reader can't tell it just produces a KClass. The fix is to call Reflection.getOrCreateKotlinClass directly and import kotlin.jvm.internal.Reflection. I'm not adding a local helper or changing the Scope.get signature, because a local helper would just be another opaque name. Only the key expression changes: the null qualifier and null parameters stay, and so do the cast and the constructor call.

The same helper appears in many factories, such as ServiceInvoker, ViewModelFactory5, LinkPairFactoryProvider and DependencyFactory12. They all move together so no call sites are left mixed. GameCardContent also passes rxp.a to padding, which should become Modifier.Companion. A test should resolve FeatureFlagsService from a Koin module and check that it receives the FeatureFlags2 instance that is registered.